When the purchased-items screen is recreated, for example after a configuration change such as rotation, the selected tab ends up added a second time. A stale copy of the tab stays stacked in the content area. After recreation the screen should keep its title and show exactly one instance of the chosen tab, with no duplicates.

In BuyMainFragmentActivity's onCreate, whenever the intent carries an "index" extra, the code sets the title from the "title" extra and calls setTabSelection(currentItem). Without that extra it calls setTabSelection(0). This happens on every creation. On recreation the framework fragment manager already restores the fragment that was showing in id_content. The unconditional setTabSelection then adds another one on top. I don't want to rewrite setTabSelection to look up and reuse existing fragments. The simpler fix is to skip the tab selection when savedInstanceState is non-null. The restored fragment is the right one. I still set the title text from the extras whenever the intent carries an "index" extra, and I add a short comment explaining why no tab is added.

The test builds the activity with index 2 and the title "视频课程", then calls recreate() on the controller and idles the main looper. It checks three things. The title is still "视频课程". Exactly one fragment in the manager has id_content as its id. The fragment at id_content is a CourseFragmengt. The count assertion catches the duplication directly, and the instanceof check confirms that the tab that comes back is the one the intent asked for.